The reset-password dialog closes through a method with an unclear, meaningless name. Anyone reading or calling it cannot tell it dismisses the dialog. It should carry a plain name that matches the usual dialog-dismiss convention, and closing must still hide the keyboard as it does now.

Right now `closeDialog` and `goBack` in `ResetPasswordFragment` both call `P0()`. The fragment overrides `P0` to close the soft keyboard through `UiUtil.closeSoftKeyboard` and then call `s(true)`, whose meaning is also unclear. Because `P0` is an `@Override`, the name comes from `BaseDialogFragment` or something above it. Renaming it only here still compiles, because a supertype already declares `dismiss()`. So neither the base declaration nor any other subclass override or caller needs to change.

I'm choosing `dismiss()` because that is the standard dialog-fragment name, so readers recognise it at once. Any code that already calls `dismiss()` will then also get the keyboard-closing behaviour. I still need to check that the base class's `dismiss` is public, takes no arguments and is not final, so the override stays valid.

A test should pin down three things: `goBack` dismisses the dialog and closes the keyboard; `closeDialog` dismisses and then shows sign-in when an activity is attached; and it skips sign-in when the activity is null.